The dashboard has three misbehaviours. The default bottom-navigation tab is always the first menu item, even when that item is a home automation tab (Entratamation, Community Access and the like) that should be skipped. The startup permission check can fire more than once in a single pass when several integrations such as Salto Bluetooth and PDK are enabled together, which can stack permission prompts. And the draggable floating action button treats nearly every drag as a tap, so moving it also triggers its action. Each should behave as intended: the right tab, one permission prompt, and drags that do not click.

Starting with the bottom navigation selection: the loop runs `for (i in 0..bottomNavigationViewMenuItemCount)`, an inclusive range, yet every pass calls `getItem(0)`. The loop variable is never used, so `smartHomeIndex` is always the first item's id, or 0 when the binding or menu is missing. The check that compares it against `MENU_ENTRATAMATION`, `MENU_COMMUNITY_ACCESS` and the other home automation ids therefore never gets past the first item. I want it to walk the menu by index with `getItem(i)` and use `0 until` so the last pass stays in range. With `until`, a count of 0 means the loop body never runs. The comment should say that if every item is a home automation tab, the last item's id is what remains.

The permission block calls `hasAllPermissionsGranted()` inside each branch that fills `permissionsRequired`. The first branches form an if / else-if chain, so only one of them runs. But the Salto Bluetooth block for API 31 and up and the PDK block that follows are separate conditionals. With BMX or Cynefen plus Salto or PDK enabled, the check runs two or three times in one pass, probably once per partial state of the array. That is likely the source of repeated prompts.

For that I prefer a local `shouldRequestPermissions` flag that each branch sets in place of the direct call. A single `if (shouldRequestPermissions)` check after the PDK block then makes the one call against the fully built array. I could drop the per-branch calls and call unconditionally at the end. That would change the GrayStar/Stratis case, where nothing is requested today, so the flag keeps that path quiet. `notificationPermissions()` stays where it is in each branch. Whether it is safe to call more than once still needs a look, but I'm not changing it here.

The FAB touch listener decides click versus drag on `ACTION_UP` from `abs(view.x - (event.rawX + dX))` and the matching Y term. During MOVE the view is placed at `rawX + dX`, clamped to bounds, so this difference is zero unless clamping held the view back. Any normal drag therefore counts as a click, as the existing comment admits. The fix is to capture `downRawX` and `downRawY` on `ACTION_DOWN` and measure how far the finger travelled from there. The existing rule stays: a click is either no MOVE since DOWN (`lastAction == ACTION_DOWN`) or travel under 10 px on both axes.

For edge cases, a drag pinned against an edge used to count as a drag because the clamp made the delta large. Now it counts by finger travel, which is what a user expects. A drag that returns to within 10 px of its start counts as a click, which seems acceptable. The loop's empty-menu case also becomes safe rather than reading index 0.

Tests should pin down several things. A menu whose first item is a home automation tab should select the first later item that is not one. An all-home-automation menu should yield the last id, and a missing binding should yield 0. When both Salto Bluetooth on API 31+ and PDK are enabled, `hasAllPermissionsGranted()` should be called exactly once, and not at all under GrayStar/Stratis. On the FAB, a DOWN/UP with no move should click, a MOVE of over 10 px should not, and a small jitter under 10 px should still click.